If a game sets its anti-addiction listener before the anti-addiction module can be found (for example, before SDK initialization finishes), the listener is silently dropped. It never reaches the module, so the game never gets anti-addiction callbacks. A listener set early should take effect as soon as the module becomes available.

Today `setAntiAddictListener` calls `getOrLoadInterface`, which looks up the "antiAddiction" module through `ModuleManager` and caches it only when the lookup succeeds. If `ModuleManager.getInstance()` is null or the module is not there yet, `anti` is null and the listener is just discarded. A later call that does find the module (the failed lookup is retried) knows nothing about that listener. So a game that registers its listener early in startup loses it.

I'll keep the last listener in a field on the `AntiAddictionApi` singleton. In `getOrLoadInterface`, at the moment the module is first found and cached, I'll pass the stored listener to it if one exists. The setter also records the listener and still forwards it right away when the module is already there, so a later listener replaces an earlier one. Passing a null listener clears the stored one. I'd rather do this than fail loudly or require the game to re-register after init. A test should set a listener while the module is missing, then trigger any API call that loads the module, and check that the module received that listener. It should also check that setting a listener when the module is present forwards it immediately.